The shopping cart breaks once it holds more rows than fit on screen. "Select all", the checked-count, and deleting checked items read each row's check box from the list view. Rows that are not laid out give a null child and crash the app, or are miscounted. Selection should work for every row, visible or not.

The cart activity loops over db_list_leGouSaleModels and calls listView_cart.getChildAt(i).findViewById(R.id.cb_choice) to read or set each check box. getChildAt only covers laid-out rows, so select-all, unselect-all and delete throw NullPointerException on a long cart. The count loop skips null children and so treats off-screen checked rows as unchecked. The adapter already keeps each row's state in isSelected, keyed by the list item, so I want it to answer for every position. I will give it isChecked and setChecked. isChecked treats a missing entry as false. setChecked writes isSelected and calls listener.getChoiceData only when the state really changes. That way it acts like a tap on the check box, the activity's totals stay right, and repeated calls fire nothing.

Then I switch the activity's select-all, count and delete loops over to these calls. Probably getView must call notifyDataSetChanged, or read isSelected when binding, so the visible boxes catch up. A test should fill more rows than the screen shows, tap select-all, and check that nothing crashes, that every row reports checked, and that the listener fires once per changed row.